The Robolectric tests for the question player, like several other screen tests, each carry their own copy of the same setup and teardown. Each one starts a stub server, resets the session and the logged-in user, picks a grade, captures the next started activity, builds it and destroys it again. That repetition makes new tests slow to write and easy to get subtly wrong. I want these tests to share one common harness and keep only what is specific to the screen under test.

Right now QuestionPlayerActivityTest runs under RobolectricTestRunner with its own @Before and @After. The @Before starts a StubServer on StubServer.configuredPort(), touches Session.getInstance(), clears the user with UserInfo.notifyUserInfoChange(null) and calls AppHost.chooseGrade(server, 1). The @After destroys the activity controller and stops the server. The open helper routes through Router.openVideoQuestion, pulls the next started intent off the application shadow, builds QuestionPlayerActivity with Robolectric, settles, and advances two seconds. MainActivityTest, CourseFragmentTest and MineFragmentTest repeat the same setup with small variations.

I'll make the test extend a shared AppTest base. That base probably owns the runner, the server field, the session and user reset, and teardown of whatever was started. The start-and-build step becomes AppHost.started(QuestionPlayerActivity.class). I could keep a per-class controller and reuse a helper, but that keeps lifecycle cleanup spread across every test. A base class gives one place that stops the server and destroys activities. Grade choice differs between tests (MainActivityTest uses 7), so it can't live in the base. It moves into open() before the route is triggered, because the grade has to be set before the player loads.

I need to check that started() settles after setup the way the old code did, and that AppTest destroys the activity so nothing leaks between tests through EventBus or Glide. The existing tests should pass unchanged, which confirms the harness behaves the same as the hand-rolled setup. The other test classes move to AppTest in the same pass.